The chat dialog still hardcodes raw integer resource IDs for its dialog theme, its click sound, its content layout and the two grid cell layouts. Literals like 2131361796 or 2130903058 don't say what they point to, and they break silently when resources are added or reordered and the IDs are regenerated. The dialog should refer to every resource by its symbolic name, the same way it already does for its view IDs. Behaviour must stay exactly as it is. The same cleanup is going on in the other dialogs and the game activity.

ChatDialog mixes two styles today. Its view lookups and click handling already use R.id constants such as R.id.tab_text, R.id.grid_text and R.id.chat_emot_item. But the constructor passes 2131361796 as the theme, the click handler plays effect 2131034113, onCreate calls setContentView(2130903057), and the two SimpleAdapters use 2130903058 and 2130903059 as their row layouts. Those numbers only hold while the generated R class assigns exactly those values. Once resources are added or reordered, they can silently point at the wrong style, sound or layout, or at nothing.

I'm replacing each literal with its named constant: R.style.ChatDialog for the theme, R.raw.shortpress for the press sound, R.layout.chat_dialog for the content view, and R.layout.chat_emot_cell and R.layout.chat_text_cell for the emoticon and text cells. I'm deliberately leaving out any constants file or lookup helper. The R class already gives compile-time names, and the rest of the codebase (BaseGameActivity, DeclareDialog, GiftShopDialog) is moving to R.* references the same way. In particular, 2131034113 maps to R.raw.shortpress in the other files as well, so the sound choice stays consistent.

The main risk is picking the wrong name for a number. Each name has to match the resource the old literal actually resolved to. I still need to confirm in the project's R class and resource folders that chat_dialog, chat_emot_cell, chat_text_cell and the ChatDialog style exist. I also need to check that each cell layout contains the view its adapter binds (chat_emot_item and grid_view_item_text), because otherwise the build or the binding fails. No logic changes: the debounce on lastClickTime, the tab switching and the adapters stay as they are. A sensible check is to build, open the chat dialog, switch between the two tabs, and confirm the themed window, both grids and the press sound all appear as before.